The settings screens and the map route builder carry their open and close callbacks as an opaque type named t21. Nobody reading SettingsRouteContent can tell these are no-argument actions. They should be typed under a readable name so the navigation wiring can be understood and maintained.

SettingsRouteContent stores a category state that starts at HUB, the nav controller, its SettingCategory, the view model and the observed MapUiState. It also holds onOpen and onClose, both typed as t21. MainActivity builds those two callbacks with t21 { ... } lambdas: one navigates to the HUB route and the other pops back to MAP_ROUTE. MapRouteBuilder passes them through to one SettingsRouteContent per category. ConditionalLauncher and the chip helper uz.e use the same type for click handlers, so this is a shared callback interface, not something local to settings. Renaming t21 project-wide to Action is cleaner than adding a wrapper, because a wrapper would leave two names for one concept.

Here, only the field and constructor parameter types change, and the assignments stay the same. Every caller then has to follow: MapRouteBuilder's fields and constructor, the lambdas in MainActivity, ConditionalLauncher's implements clause, and uz.e with ContentLambda. Other implementers or users of t21 probably exist elsewhere and still need a check. Behaviour should not change, so a test should confirm that opening settings still reaches the HUB route and that closing pops back to the map.